Business passengers cannot book rides the way their company requires. When the account belongs to a company, the booking should ask for the company's custom fields (such as a project code) and then for a department. Both should be sent with the ride. When the company's travel rules refuse a ride, for example because the fare is over its limit, the passenger should see which rule blocked it and why, not a bare "unable to place the booking" with a status code, and no ride should be placed. Once nothing blocks it, the ride should go through carrying the department and field values. The offer-extras flow tests should also cover this journey (J22).

Today `ConfirmBookingUseCaseImpl` builds a `BookingCreationBody` from the pickup, destination, time, offer, payment method, coupon and notes, and nothing else. A business ride therefore reaches the server with no department and no custom field values. When the server refuses, the use case ignores the error body and returns "Unable to place the booking (code)" with the HTTP code. A travel-rule refusal looks the same as any other failure. The test helper `BookingScreen.onboardedUser` can only sign in a personal account, so none of the flow tests can reach the business path. The offer-extras tests cover J21, J23 and J24 and skip J22.

The department picker is a bottom sheet built from `list_item_selectable_bottom_sheet`. Its binding's `executeBindings` only clears the dirty flag, so the rows never get their text or their checked state. The passenger cannot see which department they are choosing, and a test cannot find "Sales" in the list.

On the app side I give `BookingCreationBody` a `departmentId` and a `customFields` map keyed by field id. Both default to null. The use case fills them from the booking's department and custom fields. Fields without a value are dropped, and an empty map becomes null, so personal rides serialize as before. The departments and custom fields come from a business-profile endpoint. I load that once through a repository that caches both lists, so a second booking does not fetch them again.

For refusals I read the error body as a small JSON object with an `error` code and a `message`, and turn it into `ErrorInfo(message, error)`. This only happens when `error` is present. A body that is missing, malformed, or has no code falls back to the existing generic message, and the Gson parse sits inside `runCatching` so a bad body cannot throw. I prefer this local parse to a shared Retrofit error converter because only this endpoint needs it for now. The code probably maps to the localized rule description, `booking_error_amount_rule_description`, and the server's message becomes the dialog title, which would be the rule's name. I still need to check how the screen renders the `ErrorInfo`. The selectable row binding also has to set `item_text` from the view model's text and check it when selected.

The helper `onboardedUser` gains an optional corporation. When one is given it creates a "business" account in that corporation; otherwise it stays personal.

The test should sign in an employee of `DEFAULT_CORPORATION` with a saved card. It gives the company a "Sales" department, a "Project code" field and a £5 `MaxAmount` rule, then opens an offer and picks the card. Tapping Book should bring up a text field first. After "P-42" is typed and saved, the department sheet should list "Sales" and the selection should be confirmed. At that point the offer's department should be `dep-sales`. A second Book should show an AlertDialog titled "Rides up to 5" with the amount-rule description, and no ride should exist. Finally, with the rules cleared and the dialog dismissed, Book should place one ride carrying `dep-sales` and exactly `{cf-project: P-42}`. That shows the values collected earlier survive the refusal.